The lambda holders that forward PackCatalog calls, among them OptionsLambda, ContentLambda and ListLambda, declare their modifier and content-modifier fields, constructor parameters and locals as ConfigHolder. That name is unclear, and it hides what these values are: Compose Modifier instances passed on to PackCatalog.options and its siblings. I want these signatures to use androidx.compose.ui.Modifier so the code says what it means and is easier to follow and check against the composables it calls. Nothing about how the values are forwarded or how the changed flags are computed should change.

OptionsLambda keeps a HomeUiState, two values named $modifier and $contentModifier, two Callbacks and an int value. In both switch branches of invoke it computes flags with ComposerOps.updateChangedFlags(this.value | 0x1) and calls PackCatalog.options(state, modifier, contentModifier, onPrimary, onSecondary, composer, flags). The two modifier slots are typed ConfigHolder, an unclear name. From the parameter names and how they reach a composable, they are probably Compose Modifier values. ContentLambda, ListLambda and the render path in ScreenDispatchLambda have the same problem.

I will retype the fields, the constructor parameters and the locals in both branches as androidx.compose.ui.Modifier. I use the fully qualified name instead of adding an import, which keeps the change narrow and avoids any clash with a local type of the same simple name. I also considered a softer option: leave ConfigHolder in place and add comments saying what it holds. That would leave the type mismatch in place. The retyping only works if PackCatalog.options itself takes Modifier in those positions. That signature, and every site that builds an OptionsLambda, still need a look so the code compiles as a whole. I expect the same retyping in PackCatalog, ItemRenderer.render and ModelSupplierD's constructor.

The flag arithmetic, the field order, the tag handling and the argument order to PackCatalog.options stay exactly as they are. Only types move. A test should build OptionsLambda with a real Modifier for each slot and invoke it. It should then assert that PackCatalog.options receives the same modifier and content-modifier instances, in the second and third positions. It should also assert that the flags equal updateChangedFlags(value | 0x1) in both branches.